The map screen's filter drawer and industry list have several rough edges. Tapping reset or confirm in the filter drawer can crash when the filter views have not been set up yet. After a failed industry-list request, or one that comes back with a non-success code, the list's pull-to-refresh spinner never stops. The location client also keeps running after the fragment is destroyed. Reset and confirm should work whether or not the filter views exist, refresh should always finish, and location should stop when the screen goes away.

In the click handler, the butScreenReset case calls clearType and clearSex and clears etMin_age and etMax_age without checking anything. butScreebOk reads etMin_age and etMax_age the same way. Those views are probably bound only when the filter layout is inflated, so they can be null when the buttons fire, and each case then throws a NullPointerException. I will guard the view work and leave the field resets unguarded. Reset still clears sex, min_age and max_age. Confirm keeps the last min_age and max_age if the views are missing, then closes the drawer and restarts location as it does now. I check butType1 for reset and etMin_age for confirm, on the assumption that these views are bound together. That assumption still needs a look in the code that binds them.

In the industry-list callback, refreshComplete(10) runs only inside the code == 1 branch. A non-1 code falls to the else branch of onSuccess, which only shows the message, and a failed request never reaches onSuccess, so a failed or non-1 request leaves the spinner turning. I will move refreshComplete to the top of onSuccess and also override onError to call super and then refreshComplete. Calling it in both places covers whichever path the callback takes. The success behaviour stays the same: the drawer opens and the adapter's contents are replaced.

onDestroy tears down mapView but never touches locationClient, so location updates can keep arriving after the fragment is gone. I will stop and destroy the client, with a null check, before mapView.onDestroy. Tests should check three things. Reset and confirm must not crash when the filter views are unbound. The refresh indicator must end after a failed request and after a non-1 response. The location client must be stopped once the fragment is destroyed.